The goods list fragment can crash when a load finishes after its view is gone: stopping the refresh touches a swipe layout that may no longer exist. Scrolling to the bottom while a page is already loading can also trigger duplicate next-page requests and skip pages. Both should be fixed.

Right now stopRefreshing sets loading to false and then calls setRefreshing on goodsSwipeRefreshLayout without a check. That method probably runs from a network callback, so if the fragment's view was torn down (or never inflated) before the response arrives, the layout reference is null and the app crashes. Guarding the call with a null check is the smallest fix. The loading flag still has to reset no matter what, so I keep that assignment before the guard.

The second problem is in LoadMoreScrollListener. It bumps page and calls loadGoods whenever scrolling goes idle on the last item with the first child's top below zero. Nothing stops it from firing again while a request is in flight, so page can jump ahead twice. The loading field already exists, so I add !loading to that condition. I could guard inside loadGoods instead, but page++ happens first, so the check belongs in the listener. A test should show that a second idle scroll during a pending load leaves page unchanged, and that calling stopRefreshing with no layout does not throw.